List rows across the app keep leftovers from whatever they showed before. When a row or cell is reused for the next item, it can still carry the previous item's look. A second tag keeps the first tag's red highlight. A visitor with no education or income shows someone else's. An unpaid order hides its pay button. An invitation row keeps "已拒绝" or a disabled pay button. Separately, a traveller with no ID card on file does not appear by name in the add-traveller list. Every row should show only its own item, so people can trust what they read and act on.

The adapters behind these lists probably set view state in only one branch when they bind an item. In the hot-route tag list, ItemAdapter likely paints the red background on the cell of the first tag and never clears it for the others. Android reuses rows. When a holder is first bound for position 0 and then rebound for position 1, the red stays. The same pattern probably explains the other reports. The visitor adapters fill school and height only when education or income is present. OrderAdapter shows or hides pay_btn and haveperfic_img for one status but not the opposite. The invitation rows set enabled, visible or text values one way only.

The fix I want is that every bind sets every state-bearing view for both outcomes. It should clear the background or give it a value, set the text to an empty string or to the value, and set visibility to VISIBLE or GONE. I could stop recycling instead, for example by always inflating a fresh view in getView or by giving each position its own view type. That hides the bug and throws away what the adapters exist for. It also leaves BaseQuickAdapter holders just as exposed. Resetting state in convert and getView is smaller and matches how the lists are used.

The traveller case is different. AddTourAdapter is built from the TourBean list. For someone whose card_list is empty, the name in tv_tour_name does not end up showing "林小雨". My guess is that convert reads the first card unconditionally, or takes the name from the card rather than from truename, so an empty list either throws or skips the name. I still need to confirm which in the adapter itself. Either way the row should fall back to truename when there is no card, and the card-dependent fields should stay empty instead of failing.

For this route test I bind adapters directly rather than driving the screens, because reuse is hard to trigger through Robolectric layout. I build ItemAdapter with item_fragment_hotroute and two tags, "海岛" and "蜜月". I create one holder against the inland RecyclerView, bind it for 0 and then for 1, and assert that tv_item_lovepagerfragment has no background. That pins down that the non-highlighted state is "no background", not some default drawable. For travellers I parse a TourBean through GsonUtil with an empty card_list, bind position 0 against rv, and assert the name text. This test needs the BaseViewHolder, Arrays, TourBean, the two adapter imports and GsonUtil.

The other suites get the same bind-twice shape. One case feeds WsmAdapter and IseedInAdapter a row with education and income, then a row with empty strings, and expects "" afterwards. Another feeds OrderAdapter a paid order and then an unpaid one. The journeys tests rebind the invitation rows and grid cells across agreed, unanswered and refused states. One edge case to watch is empty strings as opposed to missing fields. The beans come from JSON with "" for education and monthlyincome, so any lookup that maps codes to labels must treat "" as "show nothing" and must not throw or keep the old text.